Screens have no shared way to open or close themselves. PairConversationDetailFragment has its own show(), and other screens have nothing, so callers reach into the navigator directly. Every screen should open, close and read optional arguments in the same way.

Today MBFragment holds only parentTag, viewContext and the onUpdateFragmentView hook. Opening a screen means calling FragmentNavigator.showFragment directly, or relying on a one-off show() like the one in PairConversationDetailFragment. Closing has no single meaning. I'll put an open show() that delegates to FragmentNavigator.showFragment on MBFragment itself and drop the duplicate from PairConversationDetailFragment. Its signature changes from returning whatever showFragment returns to Unit, so callers that use the result still need a look.

close() is the subtle part. If this fragment is FragmentNavigator.currentFragment (an identity check), I route through handleBackPressed, so the screen below shows again, or the activity finishes when nothing is below. Otherwise, if it is still added, I remove it directly from parentFragmentManager. A detached fragment does nothing. I'm also adding getArgumentSafe(key, default), which returns the default when arguments are null or the key is missing. Its cast is unchecked, so a wrong type only fails at the call site. Tests should cover closing the top screen, closing a non-top screen, and the default for a missing argument.